The app has no way to sign a user in. The registration repository, both its contract and its data implementation, has no members, so nothing can send a phone number and password to the server or keep the token that comes back. Later authenticated calls have no token to use. We need sign-in to work end to end: a successful sign-in stores the user's token where the app keeps it. When the server rejects the attempt, the error the screen receives should carry the server's own explanation, not a bare HTTP failure.

Right now `RegistrationRepository` is an empty interface, and `RegistrationDataRepository` only holds its constructor dependencies: the REST client, token and partner preferences, several mappers and the analytics factory. I add `signIn(SignInModel): Result<Unit>` to the interface. It needs a sign-in endpoint on the REST client's registration API that returns the `DataResponse<SignInData>` wrapped in the domain `Result`. It also needs a `SignIn` use case on top so the presentation layer can call it. On success I map the value to Unit and call `tokenSharedPreferences.setToken` with the returned token. If the token is null I store an empty string. That is an edge case worth a look later, because an empty token probably makes later authenticated calls fail rather than sign-in itself.

A `completedMap` that returns a `CompletableResult` is on the way too. The use case base is typed on `Result<Unit>`, though, so I stay with `map`. That keeps the use case a plain pass-through.

For failures, a bare `HttpException` only says the status. The server's error body comes in the app's shape: either a single error as `ErrorResponse` or a list as `ErrorsResponse`. I read the error body once, since it can't be re-read, and try the single form first. If Gson throws a `JsonParseException` because the data is an array, I fall back to the list and take its first message. I wrap that message in a new Exception and keep the original as the cause. If there is no body or no message, I return the original throwable unchanged.

Tests should pin down that a successful sign-in stores a token that later authenticated calls accept. Adding a child and then listing children against the stub server covers that. Tests should also check that a rejected login surfaces the server's message.